The ExceptionLogger class, like several others in the project, routes its calls through private helpers named only by number, from invokeSite0 to invokeSite6. Reading the constructor or the accessors tells you nothing about what they do: you have to open each helper and trace its linkage cell to learn that one sets a system property and another swaps the error stream. I want these helpers to have names that say what each call does, so the code can be reviewed and maintained. Behaviour, including which cached linkage cell each call uses, must stay exactly the same.

Right now every outgoing call in ExceptionLogger goes through a private static helper that looks up a Linkage entry in Linkage.cells, links it on first use, and caches either the linked site or its LinkageError. The helpers are named by position only. invokeSite0 uses cell 0, invokeSite1 uses cell 2, invokeSite2 uses cell 3, and so on up to invokeSite6 on cell 7. The call sites read as invokeSite1("LOGPATH", logPath) or invokeSite3(new IA0i(this, System.err)). A reader can only guess what these do.

The problem is readability, not correctness. The numbering doesn't even match the cell numbers past the first helper, so the names mislead as much as they fail to help. I'll name each helper after the operation it stands for, based on how it is used. The getter path becomes messagesOf. The property call becomes setProperty. The logger lookup on Main.class becomes loggerForClass. The stream replacement becomes setErr, and the write used by accessStore becomes storeMessages. The targets are probably System.setProperty, a Logger factory and System.setErr, but the names only need to describe the effect at the call site. ModalWindowRunnable and other classes get the same treatment, for example closeModal and setVisible there.

I'm keeping this a pure rename. I could collapse the helpers, or fold getLogger and accessLogger into one helper, since they take the same argument. The existing comment on the cell 6 helper says each site links and caches its own call site, though. Merging them would change which cell is consulted and how failures are cached. So those two stay separate as logOf and logOfAgain. The clumsy second name is deliberate, because it tells the reader the duplication is intentional. I'm also leaving the method bodies, the cell indices and the MethodType construction untouched.

Because the helpers are private static, the rename stays inside each class and can't collide across files. Each class can reuse a name like setProperty without conflict. Within ExceptionLogger, I still need to check that no inherited or other member already uses one of the new names, since an unqualified setProperty or setErr would then resolve ambiguously or to the wrong method. The Javadoc comments refer to cell numbers, which stay valid. The one that mentions "Site 6" will read oddly once nothing is called site 6, so that wording deserves a look.

Each caller has to switch to its new name: getExceptionMessages, the constructor's chain of three calls, accessStore, getLogger and accessLogger. Any other class in the project that uses the same numbered scheme should be renamed consistently so the convention doesn't end up half applied.

A test should pin down that behaviour is unchanged. getExceptionMessages should return the stored messages, which start as "" after construction. Construction should set the LOGPATH property to the given path, assign log, and replace System.err with an IA0i wrapper around the previous stream. accessStore should return the value it was given and leave it retrievable. getLogger and accessLogger should both return the same logger. A linkage failure, if one can be provoked, should still be cached and rethrown rather than retried.